ServiceUtils.getService looks up implementations through an unclear, opaquely named entry point of the serviceloader library instead of its readable loader API. Lookups should go through the named ServiceLoader call, consistent with the other callers of the library, while keeping the same first-match result.

Today getService imports b_2 from the serviceloader package and calls b_2.a(service, key). The name says nothing about what the call does. It then returns the first element of the list, cast unchecked to T, or falls through when the list is null or empty. Other callers of the library, such as the scheme-define and route-config loaders, are moving to ServiceLoader.loadInstances(cls, key). So I use that same call here instead of keeping the odd name, and I swap the import to match. RequestPrefetchManager uses ServiceLoader.getServices. I should check whether the two methods differ, probably instance creation versus cached services, and whether loadInstances matches what b_2.a did.

The rest stays as it is: the null and empty guard, taking only index 0, and the unchecked cast. A test should register one implementation under a key and expect getService to return it. It should also expect the empty-list path when nothing is registered.